When dispatching goods to an order, the planned ship date and planned arrival date that the user types into the form are not sent with the request, so the waybill is created without them. They should be saved on the waybill just as the split dispatch already saves them, so planning data is not lost.

Right now this request map is filled with receivable, payable and remark from the form, logged, and then given the token. The edShipDtPlan and edArriveDtPlan fields are never read, so the backend gets no plan dates. The split dispatch path already sends these dates as epoch milliseconds of the picked day, so I match that format. I parse the text with a "yyyy-MM-dd" SimpleDateFormat and put shipDtPlan and arriveDtPlan as the result of getTime(), rather than sending the raw string and hoping the server accepts both forms.

Edge cases: an empty or malformed field throws ParseException. I catch it per field so that one bad date does not drop the other, and that key is simply left out instead of the whole dispatch being blocked. I put the dates before the log call, so they appear in the log while the token still goes in afterwards. The sibling dispatch method in the other activity variant needs the same addition. A test should enter two dates, dispatch, and assert that the stored waybill's ship_dt_plan and arrive_dt_plan equal those days' epoch milliseconds.